The Visual Studio project generators compare the project type against a hard-coded "Application" string when deciding whether to emit linker dependencies, output file and library directories. Those checks should go through the shared application-type identifier, so a change in type naming can't silently drop the settings.

In WindowsVS2015, both the debug and release Link sections test getProjectType().equals("Application") before writing AdditionalDependencies (built from generateLibLine()), OutputFile and the library-directory lines. The literal repeats a value that should probably live in one place; if the type string returned by getProjectType() ever differs from this literal, these blocks disappear from the generated project without any error. WindowsVS2012 has the same literal in its LinkIncremental property groups and in both Link sections, so it needs the same treatment.

I'll compare against TYPE_APP instead, which the subclasses can reach through Project. I'm not adding a type enum, because the rest of the generator already passes the type around as a string. I still need to check that TYPE_APP really holds "Application" and that getProjectType() returns it, so the output stays byte-identical. A test should generate a VS2015 project for an application. It should then check that AdditionalDependencies and OutputFile appear in both the Debug and Release Link blocks.